When the login response from the email login dialog carries a "userInfo" object without "deviceUniqueId", the success handling stops part way, even though the dialog is already dismissed. A missing device id should just mean nothing is saved, and the rest of the login should still complete.

In Brasaria_EmailLogin_Charging, the success branch checks that josnuserinfo has "userInfo", then calls getString("deviceUniqueId") on it. getString throws a JSONException when the key is absent. The catch below then swallows it, so every success step after that line is skipped. By then the dialog is already gone, so the user is left half logged in. The same getString pattern appears in the other login and switch paths, and they should all behave alike. I'm changing those too.

I'll read the value with optString and an empty default. The existing Brasaria_Statics.IsNull check already guards SaveDeviceUniqueId, so an empty string means nothing is saved and the flow carries on. I'm not wrapping the line in its own try/catch, because the code already has the null-check pattern. optString can also turn a JSON null into text, and IsNull probably doesn't treat that as empty, so that still needs a look.

A test should feed a response with "userInfo" lacking "deviceUniqueId" and check two things: no id is saved, and the later success steps still run.